After logging out from Settings and coming back to the Mine tab, the page shows the logged-out nickname text and the default avatar. It still shows the previous user's order-count badges, the unread-message marker and the operational-data section, so data from the old session stays on screen. When logged out, the Mine page should hide every indicator that belongs to a signed-in user.

MineFragment has two places with a logged-out branch: one near the `isHaveMessage()` refresh path and a second one further down. Today both branches only reset `txtNickName` to the "亲~\n您还没登录。" placeholder and set `imgUser` to `e_ic_default_micro`. The badges are set by the logged-in path: `txtUnpaid`, `txtUnshipped`, `txtUnreceived`, `txtUnevaluated`, `txtAfterSale`, plus `txtMsg`, `llOperationalData` and `viewLine`. Nothing turns them off again, so after logout they keep whatever visibility the last session gave them.

The simplest fix is to hide them explicitly in both logged-out branches. I keep the existing branches rather than adding a separate logout hook, because the fragment probably reaches the logged-out state from either path. The order badges become INVISIBLE, which probably keeps the tab row from shifting. The message dot, the operational-data block and its divider become GONE, which removes them fully.

The test should first place an order for the user so the badges actually show, and check that `txt_unpaid`, `txt_msg` and `ll_operational_data` are visible. It should then log out from Settings, resume the home screen and reselect the Mine tab. Finally it should assert the placeholder nickname and that none of those views is VISIBLE.